When the Flutter engine detaches from the player plugin, the texture entries are released, but the native player instances are left running and held in memory. Separately, when preview initialization fails, the method call reports an error and then still goes on to report success, so Flutter receives two replies to one call. Players should be torn down on detach, and a failed init should produce only an error.

In the detach path, the plugin loops over `textures` and releases each entry, then clears the map, nulls `textureRegistry` and `pluginBinding`, and stops there. The `players` map, which holds `ComparePlayer` instances, is never touched, so decoders and related resources outlive the engine. I'll release every player and clear the map right after the textures. Because players may also be reached from callbacks on other threads (the file uses coroutines and a scheduled executor), I'll switch `players` to a `ConcurrentHashMap`. That way iterating it during teardown won't throw a concurrent-modification error if something touches it at the same moment. Whether `ComparePlayer.release()` can safely be called twice still needs a look, in case another path has already released a player.

In the init handler, both the main and the compare preview branches call `result.error(...)` on failure, then fall through to `result.success(asset)`. Replying twice to a `MethodChannel.Result` makes Flutter throw. Returning right after each error fixes this. A test should check two things: a failing init yields exactly one error reply, and after detach the `players` map is empty with each player released.